The play history screen misbehaves around its network calls. If the user leaves the screen before the history or delete reply arrives, the late reply is still processed against a fragment with no activity, which can crash. A failed history load leaves the screen stuck. Leaving edit mode keeps a stale "select all" state.

Both onSuccess callbacks in PlayHistoryFragment, for loading history and for deleting, go straight to parsing the result and rebuilding collections and the day maps. That rebuild probably ends in view and adapter work that needs an attached activity. If the user backs out first, the callback still fires on a detached fragment. The cheapest fix is an early return when getActivity() is null, placed before any state is touched. Cancelling the HTTP handler in onDestroy would also work, but I'm not sure the request API offers that cleanly, and the guard covers both callbacks. The history onFailure is empty, so a failed load never leaves the loading state. Calling requestDeta(false) there, as the success path probably does, should settle the screen.

In the edit toggle, the exit branch resets isEdit and the "全选" label but not isSelAll. The next edit session then starts with the flag out of step with the label, so I reset it too. A Robolectric test should open play_history, destroy the activity, then wait for replies without a crash.